The disk dialog test that adds disks to a group in dialog mode also runs the Create Disk Group dialog in the same method, under a name that claims to test both. It only checks what the client sends, the operation codes and their parameters. It never checks that the server actually keeps the result. The add-disk test should cover adding alone and confirm that the added disk ends up under the target group afterwards. Disk group creation belongs with the other tests of jobs whose results the server keeps. Clear, single-purpose tests make failures easier to read.

Today `dialogModeAddsTheSelectedDisksToAGroupAndCreatesAGroup` turns wizard mode off and runs `DiskAddAction` on the unused disks. It asserts that the last 6003 dispatch carries daids `[disk4, disk5]`, dgname `datadg` and createdg `false`. It then runs `CreateDiskGroupAction` on the same selection. It triggers the empty-name message by activating the default button, types `newdg`, and asserts the message text plus daids, dgname `newdg` and createdg `true`. Both halves only look at what was dispatched. Neither one looks at the host's object tree afterwards.

I want the add test to prove the server applied the job. After the existing assertions on the dispatch, I'll check that `object("dg1")`'s `vrts_vxvm_disk` children contain `object("disk5").getId()`. That uses the static `object` helper from `MenuTestSupport`, so it needs a static import. I'm probably right that `datadg` maps to the `dg1` object in the sample host, but that mapping still needs a look before I rely on it. I also need `assertTrue`, which is likely already imported in this file, though I should confirm it. I check only disk5 rather than both disks. One disk is enough to show the move happened, and it keeps the assertion tight.

The create-group half moves out, not into a second method here. It fits with a class of tests about jobs whose results persist on the server, where it can also assert that the new group appears under the Disk Groups node with its disk. There it should run on a single disk, disk5, rather than the whole unused set. The Windows wizard tests for create-group and add-disk likewise move out of `WindowsHostJobsTest` into a wizard-focused class. That means making `dgItem`, `informationPage` and `sent` package-visible there. Once the create-group half is gone, this file no longer uses `MessageFormat` or `CreateDiskGroupAction`, so both imports go. The method is renamed to `dialogModeAddsTheSelectedDisksToAGroup`.

One edge case is that the `finally` block still restores `wizardMode` to TRUE. I keep it so a failed assertion does not leak dialog mode into later tests. Another is shared state. If creating `newdg` ran first on disk5, disk5 might not be free to add. Keeping each job in its own test, with `JobTestSupport.init()` resetting state, avoids that ordering dependence. The test should pin down the dispatch parameters as before, plus the disk's presence under the group afterwards.